When Wi-Fi is off and the user taps "开始配置网络", the app shows "Wifi不可用，正在打开Wifi" and turns Wi-Fi on, but the device scan never starts once Wi-Fi is up. The scan should start automatically when Wi-Fi is enabled, and only in this case, not on every Wi-Fi state change.

In AddDevListFragment, WifiStateReceiver checks for WIFI_STATE_CHANGED_ACTION and calls scanForDevices when the state is WIFI_STATE_ENABLED. But it is registered with a filter for SCAN_RESULTS_AVAILABLE_ACTION, so the Wi-Fi state broadcast never reaches it. When checkWifiThenScan finds Wi-Fi off, it calls setWifiEnabled(true), and after that nothing ever starts the scan. I am changing the filter to WIFI_STATE_CHANGED_ACTION. That alone would start a scan whenever Wi-Fi comes on, even when the user toggles it for an unrelated reason. So I am adding a flag, scanWhenWifiOn. It is set just before setWifiEnabled(true) and cleared when the enabled state arrives, so only the Wi-Fi this code turned on triggers one scan. A disabled-state broadcast leaves the flag set.

In HealthDeviceTest, after the GPS step, I turn Wi-Fi off and tap the button. I expect the toast, then send a WIFI_STATE_CHANGED broadcast that reflects wifi.isWifiEnabled(). The rest of the flow (choosing "Home" and typing the password) then shows that the scan went ahead.